The column-counting grid layout manager has some dead code left over. In the phone branch, the span count method calls the recycler view's width and throws the result away. The layout listener copies the recycler view into a local variable that serves no purpose. Both should be cleaned up so the class reads plainly, with its behaviour left exactly as it is.

The span count calculation in ColumnGridLayoutManager has a branch for phones, commented "Stay at the current column count if on a phone." It calls rv.getWidth(), ignores the result and returns baseSpanCount. The call has no side effect that matters, so I drop it. In onGlobalLayout, the listener assigns recyclerView to a local View named view, uses it only to reach the ViewTreeObserver, and then calls recyclerView directly on the next line anyway. I call recyclerView in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). With the local gone, the android.view.View import is probably unused, so I remove it. I should still check that nothing else in the file refers to View.

The order stays the same. The listener is removed first and setSpanCount(calculateSpanCount(spanCount)) runs afterwards, so the relayout does not call it again. The API-level check is untouched. No test is needed beyond confirming the file builds and that the span count after the first layout is the same as before.